The plugin facade and related classes import Function1 and DefaultConstructorMarker from local placeholder types instead of the real Kotlin standard library classes. This keeps them apart from Kotlin callers and the stdlib. They should use the genuine Kotlin runtime types so lambdas and synthetic constructors interoperate.

This plugin facade cascades lifecycle calls to an ordered list of PluginDelegate objects. Right now it pulls Function1 and DefaultConstructorMarker from the unnamed package, where they sit beside the project's own helpers. Those copies probably exist only as local shims. A lambda typed against unnamed.Function1 is not a kotlin.jvm.functions.Function1, so anything handed across to Kotlin code or the stdlib would not match. I am repointing both imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker. I am not touching this file's other code, because its usages should compile unchanged once the names resolve to the real types.

The same switch has to land everywhere at once. Several files move Function1, Lambda, Unit and DefaultConstructorMarker to the Kotlin packages, and files in package unnamed now need explicit imports because the types are no longer same-package. One agent also moves CollectionSizes.sizeOrDefault to CollectionsKt.collectionSizeOrDefault. Whether the unnamed shims can then be deleted needs a check for remaining references. A build with the Kotlin stdlib on the classpath is the main test. A lifecycle-cascade test should confirm delegates still receive calls in order.